The settings content's `store` field, its constructor parameter, and the local copy in the composition body are typed with the unclear name `b4.c_2`. Anyone reading or calling this class cannot tell it is the coroutine scope that launches actions. They should use the standard `kotlinx.coroutines.CoroutineScope` type, matching the other composables and handlers that hold a scope.

Today `LiveSettingsContent` takes a `b4.c_2 store` in its constructor and keeps it in a public final field. In the composition body it copies that field into a local, hands it to `composer.h(store)` to decide whether the cached country action needs rebuilding, and the surrounding comment notes the action is keyed only on the store. The value is really the coroutine scope used to launch work. The opaque type hides that and makes the class awkward to build from code that already holds a `CoroutineScope`. Sibling classes such as `SettingsPageContent`, `DpadKeyHandler`, `ClickLambda` and the player effects are getting the same retyping, and their call sites cast to `kotlinx.coroutines.CoroutineScope` when launching.

I am changing only the declared type, in three places: the field, the constructor parameter and the local. I am keeping the name `store` so the remembered-action logic and its keying behave exactly as before. Renaming it is tempting but widens the change for no behavioural gain. Callers that construct `LiveSettingsContent` still need a look so they pass a `CoroutineScope`. Any launch inside the country action should probably accept the scope without a cast. A test only needs to confirm that the class still compiles against callers and that the country action is still recreated when the scope changes.